The garage screen breaks in a few ways. If a car has never had its colour list created, opening the car selection crashes. The wheel thumbnails should always match the set of wheel slots the screen has, whatever the car's saved wheel data says. After leaving and re-entering the garage, tapping the "free cash" button opens the shop more than once. Each visit should behave like the first.

In both places that seed the 7-slot colour default, the guard checks whether `carEntity.colorsClock` is null or empty and then calls `add` on it. When it is null, that is a null pointer exception, so the default never applies. I'll assign a fresh `Array<Integer>` before the loop so both the null and empty cases are seeded the same way. The wheel list is seeded alongside, and I still need to check that its null case is handled too.

The loop that fills `luntai` from the `luntai1…` actors is bounded by `carEntity.wheelsClock.size`. That ties an array of UI slots to saved data. It probably overruns `luntai` when the data is longer and leaves slots null when it is shorter. Bounding it by `luntai.length` matches the colour loop just above it.

The "free cash2" actor survives between visits, so each rebuild of the selection adds one more `SelectFreeCashListener`. I'll clear its listeners before adding one, rather than tracking whether it was already wired, because the reset path runs on every entry.

A test should go to the garage, go back, enter again, count exactly one `SelectFreeCashListener` on the button, then tap it and find the shop panel.